Several browse screens misbehave in ways the suite doesn't catch. Explore rows that get recycled keep the previous catalog's struck-through price, "% off" label and extra thumbnails. The category menu can crash or keep scrolling when its category tree never loads, or when the user leaves before the failure arrives. The filter sheet can crash if it is closed before its criteria are shown, or reset after they failed to load. An Explore screen shown as a tab turns back into the standalone screen, with its toolbar, after the system rebuilds the activity. These cases should behave correctly and be covered by tests.

The explore adapter's row binding only writes the price-before-discount into textView4, the discount label into textView9 and the three thumbnails when the catalog has them. It has no else branches. A recycled row therefore keeps whatever the last catalog left in those views. The fix there is an else branch that sets the texts to empty and clears the Glide target for each missing image. I prefer clearing through Glide over setting a null drawable on the ImageView, because a load still in flight for the old catalog could otherwise land after the reset.

To pin that down, I walk the first 20 Women rows. Each title is matched back to the fake server's catalog, and the strike-through text must equal the cheapest MRP when there is a discount and be empty otherwise. The same goes for the "(N% off)" label. The Lawn Three-piece has no discount, so the empty branch is exercised. For images, I wait until row 0 has a third thumbnail, then swap the list for a single catalog with one image through setExploreDataList. Once the title reads "One", image_second and image_third must have no drawable.

The other three cases all start from a request that fails or arrives late, so the tests need a way to make one named call fail as a dropped connection. I'll wrap that in a small withCallDropped helper that adds the call to the fake server's dropped set and always removes it afterwards. Whether the backend test double already supports a dropped set, or has to grow one, still needs a look.

For the category menu, GetCategoryTree is dropped. I open the menu from home row 2, settle, smooth-scroll the empty rv_sub_subSubs and idle the main looper for a second. The scroll state must then be idle, so there is no next category to chase. Then I go back, reopen the menu, flush the navigation, and leave through backBeforeReplies before the failure is delivered. Reaching the final settle without a crash is the assertion. The menu fragment probably needs to guard its failure callback against a missing view, and to stop its scroll logic when the list is empty. The exact spot needs a look.

For the filter sheet, I open it and wait until OkHttp's dispatcher has no running calls, so the criteria have been answered but not yet posted to the UI. I close it at that point and settle. Then I open it again with GetFilterCriteria dropped, press reset, and require rv_main_filter to have zero items. The sheet probably has to ignore replies once it is detached, and reset must work on an empty criteria list rather than assuming data arrived.

Last, I add an ExploreFragment.newInstance(1) to a fresh MainActivity's content under the tag "tab", recreate the activity, and check that toolbar_explore_details is still GONE. The rebuilt fragment probably loses the flag saying it is embedded as a tab, likely because that state lives somewhere other than its arguments or saved state. Keeping it across recreation is the fix I'll look for there. The ProductDetails download changes and the catalog-row price test belong to the same sweep, but they live in the product tests, not here.